Error reporting code pulls ErrorEvent and SettingsOperation from several unrelated short packages (events, errors, errorevents, db). The error types should come from one canonical home so that reporting stays consistent across the app and the scattered duplicates can go away.

This Kotlin file, which deals with experiment tracking, imports ErrorEvent and SettingsOperation from the events package. Other files get types with the same names from events, errors, errorevents or db. The canonical types are probably DalvetoAppException and BusinessLayerError in com.yandex.dalveto.androidapp.errors.exceptions.app. In Kotlin I can import them under the old names with `as` aliases. That leaves every use site in the file untouched and keeps the change to the import block. Renaming each use would be cleaner, but it is noisier and can come later.

The Java files have no import aliases, so they need real renames at each use. There, ErrorEvent becomes DalvetoAppException, SettingsOperation becomes BusinessLayerError, and AssignmentErrorType becomes ApiRequestError. I still need to check that BusinessLayerError has every constant this file uses and that DalvetoAppException takes the same constructor arguments. Compilation is the main check. A small test that the reported exception carries the expected ErrorCategory would also help.